Several local variables in the navajo applet have names that say the opposite of, or something other than, what they hold. A boolean called `recessed` is true when the bars are drawn raised. A variable called `keystroke` holds a pixel offset for the pressed look. `fontnewSizeDelta` holds a full font size, not a delta. `uncenterX` is the separator's width. `alt` is simply the menu item text. Anyone reading or changing the drawing code is misled, and one comment exists only to warn about a backwards name. Rename these to match what they hold, with no change in behaviour.

The applet's painting and mouse code uses several locals whose names mislead. In the vertical bar drawing, `recessed` starts true and becomes false only when VBarStyle is 2. It is then passed straight to fill3DRect as the raised argument. So true means raised. The comment beside it exists only to explain that inversion. The `if (!recessed) vBarLX--` lines mean "a sunken bar shifts 1px left", which reads backwards under the current name. Renaming it to `raised` lets the code say what it does, and the comment can shrink to "Style 1 draws raised bars, style 2 sunken ones."

I considered keeping the name `recessed` and flipping its value instead, which would mean negating it at each fill3DRect call. That adds negations at every use and invites a mistake. A rename keeps every expression as it is, so the behaviour cannot drift. The same reasoning applies to the others.

In the item drawing loop, `keystroke` is set to 0 and becomes 2 for the pressed, active, selected item. It is then added to both x and y in drawString. It is a press offset, so `pressShift` fits, and it matches the existing comment that says drawHotBar applies the same shift. In the font-mode handling, `fontnewSizeDelta` is FontSize plus the parsed delta, which is the new size itself, so I'll call it `fontNewSize`. In the separator drawing, `uncenterX` is panelW/3. It is used as the width in fill3DRect and to compute the left edge for centered and right-justified layouts, so `separatorW` describes it. In mouseDown and mouseUp, `alt` is just the string from v_Item at itemSelected, and the name `item` says so.

These are all locals, so no other file or method refers to them. I have to rename every use inside each scope: both vertical bar blocks (the VBR-side one and the VBL one), both declarations of the item string, and the one to three uses each of the others. The tricky cases are mechanical. I must not miss a use and leave a compile error, and I must not collide with an existing name in the same scope. `item`, `raised`, `pressShift`, `fontNewSize` and `separatorW` should each be checked against nearby locals and fields. `item` in particular may be common elsewhere in the class, so I'll check whether any field of that name would be shadowed in ways that matter. Since the mouse handlers only read the local, shadowing would be harmless, but I'll still look.

The early return for VBarStyle outside 1–2 stays after the flag assignment, as it is now. Order doesn't matter, since nothing is drawn in that case. I won't touch logic such as the separator's fill3DRect with a literal false, the font-mode guard, or the colour precedence.

For verification, nothing here should change pixels. A test or manual check should pin down that style 1 still produces raised bars at the unshifted x, and style 2 sunken bars shifted 1px left. The pressed item text should still be offset 2px right and down. Font size escapes should still add the delta to FontSize. The separator should stay a third of the panel wide for each FormStyle, and clicks on ^-, ^H, ^S and ^X items should still show no pressed look and trigger no navigation. A clean compile plus comparing rendered output before and after is the practical check.